FieldSizeDialog builds its two sash panes with a bare 0 as the style argument. That hides what is meant and makes it harder to review against SWT docs. The style argument should be the named SWT constant instead, matching the cleanup going on in the other dialogs. Behaviour should not change.

In FieldSizeDialog the two Composites placed in sashForm, subSash and subSash2, are created as new Composite(sashForm, 0). The upper one holds the editable copy of the selection. The lower one holds the unit choice, the result table and the refresh button. SWT.NONE has the value 0, so switching to it changes nothing at runtime. The only gain is that the intent can now be read, in line with the similar literal-to-constant edits in CacheConflictDialog, ListCopyProcProjectDialog and the others.

This file already uses GridData.FILL_BOTH, and it probably imports org.eclipse.swt.SWT already for its other widgets. I still need to confirm that, since ListCopyProcProjectDialog needed the import added. I'll leave the layout code as it is. There is no behaviour to test, so a compile plus opening the dialog to confirm both panes still lay out the same is enough.